The alert listener's two callbacks, onAlertDismissed and onAlertSelected, are named as if they report user actions, but views implement them to show the generic service error and connectivity error dialogs. Rename them to describe what they actually do, so presenters and views read correctly.

Today the GoalAlertListener interface declares onAlertDismissed and onAlertSelected. Its doc comment says the first is "called with the alert type that was dismissed". In practice both callbacks are commands from the presenter telling the view to show an error dialog. In GAGInProgressActivity, onAlertDismissed builds an AlertDialogFragment with the generic service error title. onAlertSelected builds one with the connectivity error title. The history activity even carries a "Despite the name" comment. The presenters call onAlertSelected for connection errors and onAlertDismissed for generic errors, so the names mislead anyone reading them.

I'm renaming the pair to showGenericErrorAlert and showConnectivityErrorAlert rather than adding new methods alongside the old ones. Keeping both would leave two vocabularies and a chance of calling the wrong one. Every implementer and caller has to move with the interface. That means this activity, the history activity, GAGInProgressPresenter, ActivityHistoryPresenter, and probably test mocks, which still need checking. The dialog tags stay alertType.value, so onEvent's comparison is unaffected. Tests should pin down that connection errors reach showConnectivityErrorAlert and generic errors reach showGenericErrorAlert, each with the expected alert type.